In the content screen's composable lambda, some local declarations use types that don't match what their initializers return. `getCenterVertically()` is held as a horizontal bias alignment. The base modifier is taken from a standalone `BaseModifier` singleton instead of `Modifier.Companion`. These locals should use the public Compose types, so the code type-checks and reads correctly. Other composable lambdas in the project have the same mismatches.

Right now `ContentScreenLambda` stores `Alignment.Companion.getCenterVertically()` in a local declared as `BiasAlignment.Horizontal`. That is the wrong axis. The value goes as the vertical alignment argument to `RowLayouts.rowMeasurePolicy` for the header row, and probably again for the title row. The fix is to declare it as `Alignment.Vertical`, the declared return type of that getter. I won't use a concrete bias class, because the code shouldn't depend on how the alignment is implemented.

The base modifier passed to `ComposedModifierKt.materializeModifier` comes from `BaseModifier.INSTANCE`. Compose's empty modifier is `Modifier.Companion`, which is already used for that purpose in other composable lambdas, so I'll declare the local as `Modifier` and use that.

Sibling lambdas such as `ScreenContentLambda3`, `ComposeLambda2`, `ComposeLambda4` and `ComposeActionLambda` need the same treatment:
- `VerticalAlignment` and `BiasAlignment.Horizontal` locals become `Alignment.Vertical` or `Alignment.Horizontal`.
- `NodeFactory` locals holding `getConstructor()` become `Function0`.

This changes no runtime behavior, so the test is that the module compiles and the header and title rows still center their children vertically.